The sensitive word filter misses or mangles adjacent words. When two flagged words sit next to each other, as in "bad bad", only the first is reported and masked, because they share the space between them. When a flagged word is the start of a longer flagged entry that the text does not complete, the reported match runs past the real word. Flagged words containing regex characters can break masking. An empty message comes back as two spaces instead of an empty string. Every flagged word should be found and masked exactly, including ones that share a space.

The scan takes text the caller has already lowercased and padded. It walks each start position and asks the trie-matching routine how long a match begins there. That routine advances through `sensitiveWordTrie` one character at a time and bumps `matchCount` on every step. It sets `endFlag` when it sees `isEnd` equal to "1", and stops early only in match type 1. The trouble is that `matchCount` keeps growing after the last terminal node. Suppose the trie holds a short word and a longer entry with the same prefix, and the text follows the longer path for a few characters before diverging. Then the count includes those extra characters, and since `endFlag` is true the inflated length is returned. I will remember the count at the most recent terminal node and return that. The existing `matchCount < 2 || !endFlag` guard still zeroes anything too short or without a terminal.

Next, `findSensitiveWords`. After a hit it sets `i = i + length - 1`, and the loop increment moves past the word's closing space. The entries carry their padding spaces, so in " bad bad " the second word begins on that same space and is never tried. I will step back one more, to `i + length - 2`, so the next attempt starts at the closing space. The comment above the method says overlapping matches are not reported, and it needs rewording to describe the new behaviour. This does not loop forever: the length check rejects anything under 2, so a hit always moves `i` forward by at least one.

Masking has the same problem again, plus one more. Both the chat-message task and the text-callback path call `trimText.replaceAll(word, ...)` on each found word in turn. Once the first word is masked, its closing space is already '*', so the next word no longer appears literally and is skipped. `replaceAll` also reads the word as a regex, so a word containing '.', '+' or brackets could match the wrong text or throw. I will add one private helper that both paths call. It finds each occurrence with `indexOf` in the original unmasked text and splices the replacement into a separate running copy. Masking keeps the length the same, so positions found in the original line up with the copy. Advancing the search by `i + 1` also catches occurrences of the same word that overlap. The `hasSensitive`/`updated` flags become a simple non-empty check on the set.

A small fix goes into the text callback. When nothing is found it strips the padding only when `paddedText.length() > 2`. The two-character case is probably an empty message padded with a space on each side, and today it comes back as two spaces. Changing the bound to `>= 2` returns an empty string there. Anything shorter is still passed through as it is.

I considered keeping `replaceAll` and escaping with `Pattern.quote`. That fixes the regex issue but not the shared-space one, so searching the unmasked original is the better fix. I also considered masking only the spans the scan already found. That would need the finder to return positions rather than a `Set<String>`, and the callers depend on the set, so I am keeping that signature.

Tests should cover several cases. " bad bad " must report the word and mask both occurrences, spaces included. A trie holding a word plus a longer entry with the same prefix, run against text that diverges partway, must give only the short word's length. A flagged word containing regex metacharacters must be masked literally. Empty input to the callback path must return "". Unflagged text must still come back with its padding stripped.